The procedure that runs when an entity walks on the closed venus flytrap is full of casts it does not need. It casts the EATING effect to MobEffect and the LOL block to Block, and it imports both types only to support those casts. The same noise appears in other procedures and init classes across the mod. The goal is cleaner, easier-to-read code with behaviour left exactly as it is now.

Today the procedure applies EATING to a living entity, but only where m_5776_ is false. The instance lasts 10 ticks at amplifier 1 with flags false and true. The procedure then reads the block state at the position. It also queues a task for 3600 ticks later. That task sets the position to LOL's default state if the block there is still LOL_2. The casts (MobEffect) on RevampedRealmsModMobEffects.EATING.get() and (Block) on RevampedRealmsModBlocks.LOL.get() are probably redundant, because the registry objects' get() probably already returns those types. The cast-free comparison against LOL_2.get() in the same lambda supports that for the block. The MobEffect and Block imports exist only for these casts, so they go too. I'm only dropping casts and imports, so the effect, duration, amplifier, flags, delay, flag value 3 and the LOL_2 check all stay the same.

I'm not touching the rest of the procedure, such as the unused transform variable. That keeps the change a pure cast cleanup. Other files get the same treatment: MobEffect casts in EatingEffectExpiresProcedure and BertrepclosedEntityCollidesInTheBlockProcedure, Block casts in MaplesapNeighbourBlockChangesProcedure and the item registration helpers, SimpleParticleType and ParticleType casts on SPORE, and SoundEvent casts on the Forge registry lookup. Each cast should first be confirmed against the declared generic type so that removing it still compiles. If any declaration is looser, the cast must stay. The real test is that the project compiles. The flytrap should still apply EATING and reopen into LOL after the delay.